When `Precursor.reloadRTMap` reads a map file and hits an I/O error partway through, the file reader is never closed and the handle leaks. Repeated reloads that fail can exhaust file descriptors. The reader should be closed on every path, whether the read succeeds or fails.

Right now `reloadRTMap` opens a `BufferedReader` over `mapFile(n)` and calls `br.close()` only after the read loop finishes normally. If `readLine` throws an `IOException`, control jumps to the catch block, which wraps the exception in `GramRuntimeException`, and the reader is never closed. A runtime exception from the loop body would skip the close in the same way.

The simplest fix is to move the reader into a try-with-resources header and drop the explicit close. I prefer that to adding a finally block with a null check and a nested try around `close()`. The existing catch block stays as it is, so it also covers an `IOException` thrown while opening or closing, and callers see the same `GramRuntimeException` as before. The parsing itself does not change: empty lines are skipped and lines are split on the first tab. A test should make the reader fail mid-read and check that the stream gets closed and that the error is still wrapped.